The video player screen is hard to read because its locals have vague names. The observed download-keys state is called `down`, and the download map is called `progress` even though it is not a progress value. In the chapter list, each child section is bound as `its`. Readers have to trace each one back to what it holds. Rename these to say what they contain, with no change in behaviour. The companion preview screen has the same problem in a milder form: two identical auth callbacks under numbered names. Tidying both makes the player code easier to maintain.

In `VideoPlayerScreen`, `down` holds `viewModel.downloadKeys.observeAsState()`, and `progress` is simply `viewModel.downloadMap`. Both are passed in the same pair to `VideoPlayerScreenVidSelected` inside the SideEffect, to `VideoPlayerScreenItemAuthHandler` from `ChapterPage`, and to `VideoPlayerScreenSectionAuthHandler` from the drawer. The name `progress` is misleading, because the value is the map itself, not a percentage. `down` is just cryptic. I'll name them `downloadKeys` and `downloadMap` to mirror the view-model properties they come from. Then the three call sites read as plain wiring.

The argument order differs between handlers. `VidSelected` takes the map before the keys. The item and section handlers take the section, then the map, then the view model, then the keys. So this must stay a pure rename at each call site. Reordering or "normalising" the arguments here would silently swap values whose constructors probably accept them under different types. Leaving positions exactly as they are is the safe choice. The `vodId` empty-string guard in the SideEffect stays as it is. So does the drawer ordering, where `showChapter` is set false before `getPlayAuth`.

Inside `ChapterPage`, the lambda variable `its` over `it.children` becomes `section`. That matches what `sectionItem` receives and removes the near-collision with the outer `it`. I'm keeping the outer chapter `it` unchanged to keep the edit small.

In the preview screen, `authCallback1` and `authCallback2` have identical bodies that call `viewModel.vodPlayerView?.setAuthInfo(it)`. I'll collapse them into one `authCallback` used by both the list and the drawer.

No behaviour should change, so no new test logic is needed. The project should still compile. Manually selecting a video from the list and from the drawer should still fetch auth and play. The first video should still load on entry.